The two tests for unlocking level 6 with gold, one with enough gold and one without, repeat the same six lines of setup word for word. The only difference is the starting gold amount. This makes it hard to see what each test is really checking, and any change to the unlock flow would need the same edit in two places. The tests should keep their current assertions and behaviour, but the shared steps should be written once.

Both tests follow the same scenario. They set stars for level 5 to 40 and level 1 to 10, open the activity, then set the gold. After that they click levelButton6 and press BUTTON_POSITIVE on the unlock dialog. The gold value is the only variable: 150 in one test, 99 in the other. The gold is set after open(), probably because opening the screen pays out level 5's reward first, and that ordering has to stay exactly as it is. If gold were set before opening, the reward would be added on top and the asserted balances of 50 and 99 would break.

I'll pull the sequence into a private helper that takes the gold amount and returns the activity, since the tests still need it for openedLevel. A short comment will note that level 5's reward is paid first. I'm not moving this into a @Before method, because other tests in the class presumably need different star setups. Passing the gold as a parameter keeps each test's intent visible at the call site. All assertions stay as they are: unlocked state, remaining gold, and opened level. So the tests pin down the same behaviour as before, which is that 100 gold is taken and level 6 opens, or that nothing is taken and nothing opens.